Several UI tests each spell out the same "leave the app and come back" lifecycle steps, and some privately define their own scroll helper, so the copies can drift apart. The refresh-on-resume step and list scrolling should live in one shared place that every test uses, to keep the tests short and consistent.

HomeTest, like MessengerTest and MainActivityTest, simulates returning to the app by moving the activity scenario to Lifecycle.State.STARTED and then to RESUMED. That drives the refresh the test waits for, here the new notices appearing in vm.notices. PrizesTest and ProfileTest already wrap those two calls in a private comeBack(), and ProfileTest also has a private scrollTo. Every one of these tests extends AppTestBase, so I am putting comeBack() and scrollTo() there and not adding yet more private copies.

The base scrollTo targets the first scrollable node through onAllNodes(...).onFirst(), where the old code assumed exactly one such node. It also matches text as a substring, which MainActivityTest's exact "Sortir" lookup did not do, so I should check that call still finds the right node. In HomeTest the only edits are calling comeBack() and dropping the Lifecycle import. The assertions stay the same, and the existing tests should pass unchanged.